The two public position fields in the touch scroller have names that suggest the opposite of what they hold. One is the clamped place the view settles at, the other is the position actually shown, which eases toward it. The names should match those roles, so the chat window and its tests read correctly and stay easy to maintain. Scrolling behaviour must not change.

In ScrollInput, scrollPos is kept within 0 and maxScroll during drags and momentum, and it is what the release logic snaps back to. targetPos follows the finger directly, moves at half speed past either end, and when not touching it eases toward scrollPos. The existing comment says exactly that. So targetPos is the visible offset and scrollPos is the destination, which is backwards from what the names say. ChatWindow reflects this: it copies targetPos into scrollState.position, checks targetPos + height / 4 against maxScroll to decide whether to follow new lines, and then bumps scrollPos. I'll rename the fields rather than swap their meanings, so that no logic changes. Every read and write in ChatWindow has to follow the rename, including the jumps to scrollMax and to 0.

NpcChatTest needs more than the rename. It reflects on "touchId" and "touchTop" to find where to tap. The tap should land inside the scroller's area, whose corner is held in areaX and areaY, so the reflection should use those names. The compiler won't catch wrong reflection strings, so I have to check them by hand. The test should still check two things. After a burst of messages, the destination and the shown position differ because easing is still in progress. A tap inside the area leaves the shown position unchanged over 30 frames.